The helper that stores downloaded wallpapers has misleading names: the read uses a query named after an alarm schedule, and the delete-by-sound-name method is named after channel schedules and ids. Rename them to say what they do, without changing behaviour, so readers stop being misled.

The wallpaper read path runs `DatabaseTables.selectAllTableAlarmSchedule`, which is really "SELECT * FROM " plus `tableserverWallpapers`, and reads columns by their wallpaper names. The query is right, but the name points to an alarm table. The delete method `deleteChannelScheduleById` takes a `soundName`. Its only caller I know of, the downloaded-wallpaper list adapter, passes `getSoundUrl()`. So it deletes a wallpaper row by sound, not a channel schedule by id. I rename the constant to `selectAllTableWallpaper` and the method to `deleteWallpaperBySoundName` rather than keep old aliases, so only one name remains for each.

Since nothing but names change, the SQL text and the delete's bound-argument handling stay as they are. Every caller has to move to the new names, and I still need to check whether anything else uses either old name. Other misleading names nearby get fixed in the same pass. A test should pin down that reading returns the stored wallpaper rows, an empty list when the table is empty, and that deleting by a sound URL removes exactly that row.